Several test classes repeat the same block for the "user leaves while the server is too slow" scenario: hold the stub server, open a page, leave it, wait out the timeouts. Keeping these copies identical is error-prone. The scenario should be written once and shared so each test only says which page it opens.

Each copy of the scenario does the same thing. It synchronizes on Server.store() so the stub server answers nothing, then launches the activity and idles 500 ms. Next it pauses, stops and destroys the controller, and sleeps 12 seconds so the app's 10 s timeouts pass. Outside the lock it idles 3 seconds. The copies are in BeauticianHomeTest, BeautyHomeTest and ProjectDetailTest. MainScreenTest has one too, but it clicks tabs and goes back twice before leaving. I'll move this into a protected static helper in AppTest, the common base. It takes a Supplier of ActivityController<?>, so callers pass whatever launch they need.

A Supplier instead of a Class plus extras is needed because MainScreenTest has to run its tab clicks and back presses inside the held lock and then hand back the controller. Its own idle stays inside its lambda. The shared idle and teardown happen after the supplier returns.

The callers then no longer need their ActivityController imports, except MainScreenTest, which still names the type. The tests should still pin down that destroying the pages before the requests fail crashes nothing.